When the app's resource lookup finds an id but that id does not name a usable layout, the update notice never appears, because the code returns early. The user should still see the built-in dialog. Only a real layout from the game should replace it.

In `UpdateCheckerTask.run`, the code looks up `resId` with `getIdentifier` and, whenever it is positive, calls `FeeInfo.showWithResource` and returns no matter what happens. If that id points to something that is not a layout, nothing gets shown. The method still returns, so the fallback that inflates `R.layout.cwl` is never reached and the user sees no notice at all. A positive id is the only check here, and it does not prove the resource can be inflated as a layout.

My fix is to have `showWithResource` report whether it actually displayed the game's layout, returning false when the id names no layout. The caller then returns only on success and otherwise falls through to the built-in dialog. I prefer this to checking the resource type in the caller, because `showWithResource` is where the resource is really used, so it knows whether it worked. That means `FeeInfo.showWithResource` has to change to return a boolean, and any other callers need a look. Tests should cover three cases: a valid layout id shows the game's layout, an id that names no layout shows the `cwl` dialog, and a `resId` of 0 still shows the `cwl` dialog.